Several GraphQL model classes refer to Guava's list builder as `ImmutableList$Builder`. They import it under that name and declare the `edgesBuilder` local with it. That is the JVM's binary name for the nested class, not valid Java source naming, so these files won't compile. They should use the ordinary nested-type reference.

In the `acceptVisit`-style method of this Backstage model, `ModelHelper.visitList(getEdges(), graphQLModelMutatingVisitor)` returns a builder when the visitor changed an edge, and null otherwise. The result is stored in a local typed `ImmutableList$Builder`, and that type is imported separately. In source, `$` is just part of an identifier. No top-level type called `ImmutableList$Builder` exists, so the import and the declaration fail. The nested class is `ImmutableList.Builder`, and it is reachable through the existing `ImmutableList` import. So I drop the bogus import and change the declared type. I could import `ImmutableList.Builder` directly instead, but the qualified form reads clearly and needs no new import. The copy-on-write logic stays the same: null means no copy, and otherwise `ensureCopy` runs and the edges are rebuilt.

The same pattern shows up across many sibling model files. Some use `edgesBuilder` and some use other names like `actionsBuilder`, so I'll search the project for every `ImmutableList$Builder` and fix them all the same way. The real check is that the project compiles. A useful test is a visit that replaces one edge: it should produce a copy with the new list while the original keeps its list. A visit that changes nothing should return the model itself.